The XML deserialization in TwoModelDiscriminativeModel and DiscriminativeVOBN restores its component objects by reflection. It does this with a verbose style: it wraps the parameter types and the arguments in explicit arrays. This clutters the code and is inconsistent with modern Java style. The wanted outcome is reflection code that is simpler to read, behaves exactly the same, and is consistent across these classes.

Today, when TwoModelDiscriminativeModel is rebuilt from its XML representation, it reads the "className" tag for the motif model, the decoy model and, when present, the parameter trainer. It then calls Class.forName(className).getConstructor with an explicitly built Class<?> array holding StringBuffer.class, and calls newInstance with the extracted StringBuffer. DiscriminativeVOBN does the same for its PruningAlgo, Prior, APrioriClassProbability and ParameterTrainer. It goes further there, wrapping the argument in an Object array and adding extra parentheses around the cast. getConstructor and newInstance are both varargs methods, so the arrays are just noise.

I'll pass StringBuffer.class and the buffer directly. Semantics are identical: the same public single-StringBuffer constructor is looked up, and the same exceptions can be thrown. Every failure still ends up in the existing catch block, which turns it into a NonParsableException, and the "null" check that skips the parameter trainer stays as it is. One subtle point is that passing a single non-array argument to newInstance's Object varargs wraps it correctly. A StringBuffer isn't an Object[], so there is no ambiguity. I'll apply the change in both classes together so the style matches. A round-trip test should serialize each model, parse it back, and check that the restored component classes and trained state match, including the case where the parameter trainer is null.